The profile manager imports the error dialog class under an alias, `UHAlert`, so the code that builds and returns error dialogs never names the class it actually uses. Anyone reading `consumeCode`, `retrieveProfile`, or the silent-alert observer has to look back at the import block to learn that `UHAlert` is `ErrorDialogFragment`, and searching for usages of that class misses these places. The main activity does the same with its fragment imports. The types should be referred to by their real names everywhere, with no change in behaviour.

Right now the profile manager imports `com.belleren.client.android.ui.ErrorDialogFragment` as `UHAlert` and uses that alias throughout. The `SilentAlertObserver` inner class is an `ObservableProperty<UHAlert?>`. `consumeCode` and `retrieveProfile` both return `UHAlert?` and call `UHAlert.createBugReportDialog()` on a non-success status. `reportApiError` takes a `UHAlert` as its `errorDialog` parameter. The alias doesn't change anything at runtime, but it hides what the type really is. A search for `ErrorDialogFragment` won't find these uses, and the name `UHAlert` suggests a separate alert type when there isn't one.

The fix is to drop the `as UHAlert` from the import and spell out `ErrorDialogFragment` at each use. I could instead rename the class itself to `UHAlert`. That would spread the misleading name into every other file that uses the dialog, and the point here is to make the real name visible, not to invent a new one. The main activity has the same pattern: it imports `ManageProfiles` as `ManageProfilesFragment` and `SelectServer` as `SelectServerFragment`. I'll treat it the same way. Its lateinit fields, the constructor calls and the `findFragmentByTag(...) as ...` casts all switch to the plain class names. The field names `manageProfilesFragment` and `selectServerFragment` can stay, since they describe the role and don't act as type aliases.

I need to make sure no other `UHAlert` reference survives in this file, beyond the observer, the two suspend functions and `reportApiError`. Any leftover would now fail to compile, so the compiler will catch it. I should also check whether any other file imports the dialog under the same alias, or depends on the alias leaking out some other way. Kotlin import aliases are file-local, so callers of `consumeCode` and `retrieveProfile` already see `ErrorDialogFragment` and need no change. The fragment tags "select-server" and "manage-profiles" stay the same, so restoring state after a configuration change works as before.

This is purely a rename, so it doesn't need a new test. The existing build and any tests of `consumeCode` and `retrieveProfile` should pass unchanged. If there is coverage for the error paths, it's worth confirming that an `OTP_ERROR` token status still produces a dialog with the title "Profile Code Not Found or Expired". That shows the dialog still comes from `createBugReportDialog` on the real class.